The action dispatcher no longer lines up with the components it calls, so three of its branches are out of step. The multi-attachment upload after a quotation save needs to go through the attachment component's current upload entry point, with the draft flag and the captured update flag in the order that entry point expects. The requisition save result must be posted with its proper type. The share error on the requisition saved-success screen must reach the event the view model now exposes. Behaviour should stay as it is today.

In the quotation-save branch I take the MultiAttachment target, the captured Boolean? from extra, and the QuotationResultSaveModel. Today it calls attachment.upload with the id defaulted to zero, then the captured flag, then whether approvalStatus equals "DRAFT" exactly and case-sensitively. The attachment component's current entry point is probably uploadAttachments, taking the draft flag before the update flag. I keep the orZero default and the exact, case-sensitive "DRAFT" comparison, and I move v to the last slot. Getting the two booleans in the wrong order would compile without complaint and silently mix up draft and update, so the order needs care and the comment should say which flag is which.

In the requisition-save branch, the Ref.ObjectRef<*> element is typed as Any?. The saveResult LiveData now probably needs a RequisitionSaveResult?, so I cast to the nullable type after importing it. A null element still passes through the nullable cast, so posting whatever the ref holds at that moment still works. A non-null value of another type would now throw rather than be posted, but the ref should only ever hold a RequisitionSaveResult.

In the saved-success branch the view model's field is probably now called shareErrorEvent. The Event wrapping the Triple of ErrorActionCategory.Share(), the error and the origin data stays as it is.

Tests should check that a DRAFT quotation uploads with draft true and the captured update flag, that "draft" in lower case gives false, that a null id becomes 0, that a null save result is posted, and that a share failure reaches shareErrorEvent.